Several Android framework calls in the stopwatch and timer click handling pass bare integer literals where the API expects named constants. These are the shared preferences mode, the toast duration and the toast gravity. Readers have to know from memory, or from a side comment, that 0 means private mode or short duration and that 17 means centred. I want these calls to read self-explanatorily, with no change in what the app does, to match the cleanup going on in the rest of the codebase.

In ButtonClickListener, the stopwatch reset branch opens "prefs_Stopwatch" with mode 0 and writes "00" under "datumzeit". The timer's empty-input branch builds its toast with duration 0 and calls setGravity(17, 0, 0). The existing comment only says the toast is centred. Nothing in the code ties 17 to Gravity.CENTER or 0 to Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The same magic-number pattern is being replaced in LapListDialogClickListener, DrawerActionTask and MenuClickListener, so this file should follow suit for consistency.

The fix is to substitute the framework constants directly: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER. I only need imports for Context and Gravity. Toast is presumably already imported, since makeText is called on it. These constants compile to the same values (0, 0 and 17), so behaviour is identical. I considered defining local named constants but rejected that. It would add indirection, while the platform names are what other maintainers will search for. The "centred with no offset" comment stays accurate. Other raw literals may still exist elsewhere in this file outside the lines I'm touching, and those are worth a look separately. No new test logic is needed. A test could confirm that the reset still stores "00" in "datumzeit" in the private prefs, and that the empty-timer toast still appears short and centred.